The digest classes use stream-style names: bulk input goes through `write`, and clearing state is `close`. Yet single bytes already go through `update`. I want consistent digest naming, with `update` for byte arrays and `reset` for restarting, so callers aren't misled into thinking the object is finished after "close".

Right now `DigestBase` mixes two vocabularies. Single bytes go through `update(byte)`, but the array form is `write(byte[], int, int)`, even though it begins by looping and calling `update` byte by byte until the current word is filled. `close()` only zeroes `byteCount` and `bufferOffset`, so it is really a reset, and the object stays usable. The abstract hook is called `finishBlock()`, yet it processes a full block, and the finishing code calls it after `processLength`. I'll rename these to `update`, `reset` and `processBlock()`. In `Sha1Digest`, `processWord(byte[], int)` becomes `processBlock(byte[], int)`, which is a plain overload beside the no-argument hook.

Because `DigestBase` implements `ByteStream`, I need to check whether that interface declares `write` or `close`. Subclasses overriding `finishBlock` and callers of `write`/`close` probably need updating too. I'm not changing any logic, so tests should pin down that the array `update` gives the same digest as feeding bytes one at a time. They should also check that `reset` followed by rehashing reproduces the same digest, and that SHA-1 known-answer vectors still pass.